When the app starts with its demo data, the key dates block and the list of useful websites come up empty. Only a disclaimer and one browsable college are seeded. The demo should show a sample key-dates notice and a couple of related websites, so those parts of the guide can be seen and checked without entering data by hand.

StartApp seeds the database through a `sql(...)` helper inside a try block. It inserts a disclaimer into MST_Disclaimer, then a city, a college type and the other rows needed for one college with a branch's intake and cutoff. Nothing goes into MST_HTML or MST_Website. Any page that reads key dates or website links therefore renders blank, and a blank section looks the same as a broken one.

I'll add two inserts next to the disclaimer, since they are the same kind of static content. The first is an MST_HTML row named 'keydates' holding a short paragraph of HTML. The second is two MST_Website rows, with WebsiteID, WebsiteTitle, WebsiteUrl and a Sequence of 1 and 2, so the display order is set. I'll write literal values inline rather than bind parameters, as the city and college-type inserts do. The HTML name 'keydates' probably has to match whatever key the page looks up, and that still needs a look. The URLs are placeholder hostnames. A test should check that the key-dates text and both websites appear, in sequence order.